The service detail info fragment and its sibling fragments no longer build against BaseFragment, because they supply the view model and layout id as overridden properties while the base contract probably expects overridable getter methods. Every fragment should match that contract so the app compiles again and behaves as before.

Today ServiceDetailInfoFragment overrides `viewModel` and `layoutId` as Kotlin properties with custom getters. The `viewModel` getter builds a fragment-scoped ServiceDetailInfoViewModel through ViewModelProvider(this, factory) and assigns it to `serviceDetailInfoViewModel` as a side effect. The `layoutId` getter returns R.layout.fragment_service_details_info. BaseFragment probably declares `getViewModel()` and `getLayoutId()` as abstract functions, possibly from Java, where a Kotlin property cannot override the method. That mismatch breaks compilation. The fix is to turn both overrides into functions with the same bodies. A custom getter and a function both run their body on every call, so the side effect of assigning the field stays. Redesigning BaseFragment around properties would touch far more code.

The same conversion has to happen in every BaseFragment subclass, including SubServiceDetailFragment, FaqListFragment, OrderFragment, ProfileFragment and the journey fragments. I still need to check that any callers use the function form. A test should confirm that the project compiles and that `getLayoutId()` returns fragment_service_details_info. It should also check that `getViewModel()` returns the same fragment-scoped instance on repeated calls and that it sets `serviceDetailInfoViewModel` before anything reads that field.